After a user changes their password, the app logs them out and the saved password is blank, even though the new one was saved just before. They have to retype it. The new password should stay saved, and an ordinary logout should still forget both username and password.

Today `ByxUtil.exit` saves an empty string under "password", then clears the user and calls `XtomActivityManager.finishAll()`. As I understand it, the password-change flow saves the new password and then calls `exit`, so that blanking undoes the save a moment later. I could reorder the caller so it saves after `exit`. But `exit` finishes every screen, and saving after it is fragile. `exit` should only drop the in-memory user and close screens, and the caller owns what is stored. So I'll take the clearing out of `exit`, drop the now-unused `XtomSharedPreferencesUtil` import, and rewrite the doc comment to say why the password stays.

The risk is any other caller that relies on `exit` to forget the password. I still need to check every use of `exit`. In particular, the settings logout must clear "username" and "password" itself, because the new settings test expects both to be "" after logging out. Tests should pin that down, and also that after a password change the saved password equals the new value.